In the saved profiles list, the adapter restyles the first profile text view to mark the selected tab, but the view holder gives no field that names that role. Code that styles the selected tab has to reach for `submitText`, which hides what it is doing. A clearly named handle for the selected-tab view is wanted, while the click listener keeps reading the same views as before.

Today `DialogViewHolder` fills `submitText` with `first` only when `kind == 1`, which is the saved profiles list. `loadingLayout` and `contentText` follow the same rule with `third` and `seventh`. For every other kind all three are null. The profiles adapter also uses that first view to draw the selected tab, but the field name only fits the click listener's use of it. I am adding a public final `selectedTab` and assigning it from `submitText`. That way it points at the same object and is null under exactly the same conditions. I could rename `submitText`, but the click listener probably depends on that name. A second alias keeps the listener untouched, so I prefer it.

The field comment should say that the first view is also restyled as the selected tab. The profiles adapter still needs a look, so I can move its styling code over to `selectedTab`. A test should check that `selectedTab` is the same object as `submitText` when `kind` is 1, and that it is null for other kinds.